The video player's remote-control handler in ControlCoverVideo switches on bare integers (0, 1, 2, 10, 11, 12), while the class already defines named message-code constants for those same values. A comment has to warn that changing a constant means hunting down and editing the matching literal case, and another comment describes the focus cases as "codes 10 to 12". This coupling is fragile and hard to read. The handler should refer to the codes by name, so that each case reads as its meaning and the two stay in sync automatically.

Right now the class declares private static final int constants such as LEFT=0 and RIGHT=1, and the doc comment above them says they double as Handler message codes. The handleMessage switch, however, matches on the raw literals 0, 1, 2, 10, 11 and 12. The LEFT and RIGHT branches log and adjust bigStepsLeft before calling keyMove. Case 2 is the CANCLE branch, which resets the seek state and calls touchSurfaceUp and startProgressTimer. Cases 10 to 12 swap the seek bar thumb drawable and toggle the tvSpeed1 and tvSpeed2 styles. Nothing ties the literals to the constants except a comment telling the reader to keep them in sync by hand.

The fix is to switch on the constants directly: LEFT, RIGHT, CANCLE, FOCUS_PROGRESS, FOCUS_SPEED1 and FOCUS_SPEED2. They are compile-time constants, so Java accepts them as case labels. The values do not change, so every existing sender keeps working. I considered an enum instead, but Message.what is an int and the constants already exist. An enum would force conversions at every send site for no real gain.

Once the cases are named, the warning in the doc comment becomes untrue, so I am cutting it down to the plain statement that the values double as message codes. The comment inside the focus branch that says "codes 10 to 12" should describe the FOCUS_* codes instead, so it no longer repeats numbers. I am keeping the existing spelling CANCLE, because renaming it would spread beyond this cleanup.

The same pattern appears in other files, and I am handling them in the same pass. In the settings activity, literal selectIndex values and handler codes become the named select* constants. In several list screens, MItemDecoration takes orientation numbers where RecyclerView or LinearLayoutManager HORIZONTAL and VERTICAL belong. I should confirm that MItemDecoration's 0 and 1 really mean horizontal and vertical, matching those framework constants. A duplicate case value would break compilation, so the build itself catches collisions.

A test should check that sending each named code through the handler produces the same effect as before. FOCUS_SPEED1 should enable tvSpeed1's style and use the unfocused thumb. CANCLE should leave bigStepsLeft reset and the progress timer running.